In battle, choosing the revive skill (skill 5) cannot target a fallen party member. Pressing the direction keys lands the cursor on the knocked-out hero, but by the next frame the selection has jumped to a living one, so revive can never hit the hero who needs it. The ally-picker sprite drawing also clips the highlighted hero with the wrong width and height, which can cut off the sprite or show the wrong part of it. Revive should be able to aim at a fallen ally, and the sprite should be clipped to its own size.

In the status 4 branch of the battle update, which is the ally picker, the code checks whether `GameWorld.randomSlot` points at a hero with `unitHp` at or below zero, or past `partySize`. If it does, a do/while loop steps the slot forward, wrapping to 0, until it finds a living hero. The key handling lets the cursor stop on a fallen hero, but this correction runs every frame and moves it off again. For every skill except revive that is the right behaviour. So I will leave the out-of-range check as it is and skip only the hp test when `GameWorld.cancelFlag` is 5, which is the skill being aimed. I have to make the same change in both the entry condition and the loop's exit condition. If I change only one, the loop would still walk past dead heroes. With skill 5 the loop now stops at the first slot that is in range, so it cannot spin forever even if every hero is down.

The draw call for the highlighted party sprite takes its x offset from `spriteBounds[(cursorSide-3)*4+13]`, but the clip's width and height come from `+2` and `+3`. Those belong to a different bounds entry from the one the draw call uses. I will read width as `+14` minus `+13` and height as `+15`, so the clip matches the frame that is drawn.

A test should set a hero's hp to 0 and give hero 0 only skill 5 with full MP. It should then open the picker, press DOWN, and check that `randomSlot` stays at 1 after a few frames. Finally it should confirm that FIRE brings that hero's hp above 0.